The test documentation carries internal job labels such as "job H4", "job B8" and "job H5" in its class comments and inline comments. Those labels mean nothing to a reader who lacks that tracking context. The comments should describe the behaviour under test in plain words, without the labels.

FeaturedAnimeWatchlistTest's class Javadoc says a featured card keeps an anime or series in the watchlist and tags this with "(job H4)". The comment in aSeriesCardKeepsTheSeriesUnderItsNameAndMyListRemovesItAfterConfirming tags the local watchlist with "(job B8)" and My List's series-tab removal with "(job H5)". The My List test's Javadoc also carries "(job B8)". These references point at a work breakdown that the code does not explain, so they add noise and will go stale.

I am only deleting the parenthetical labels and leaving the surrounding sentences intact, because the prose already says what each test pins down. I am not rewording the behaviour descriptions, and no test logic, assertions or toast strings change. The same cleanup is probably needed in other test files that use these labels, so I still need to search the project for "job " in comments. No new test is needed, because this is documentation only and the existing tests should keep passing unchanged.